Text selection is visibly wrong in this selectable layout. The line's left edge and its vertical centre come back swapped, so anything that uses them (handles, magnifier and similar) ends up in the wrong place. The selection highlight is also shifted whenever the text layout is not at the container's origin. Both line queries and the highlight should line up with the actual text.

The override at the top of this section, just before getLineRight (probably getLineLeft), returns the midpoint between getLineTop and getLineBottom. That is a vertical centre, not a left edge. The override after getLineRight, which by its body should be the vertical-centre query, returns layout.getLineLeft instead. The two bodies are simply swapped. I'll swap them back and keep the existing guards: each still returns -1f when there is no layout result or when the line is at or past lineCount. A test should use a multi-line layout with known line bounds. It should pin down that the left query equals getLineLeft and that the centre query equals top plus half the line height, and check the -1f cases.

In the draw path, style.startOffset and style.endOffset are in container space. relative is containerCoords.localPositionOf(layoutCoords, Offset.Zero), which is the layout's origin expressed inside the container. Adding it pushes the offsets further away. To get local coordinates I have to subtract it, and I'll fix the comment to say so. An unspecified endOffset must stay Unspecified and not be shifted. A test should place the layout at a non-zero position in the container and assert that the highlight is drawn at the local positions. With a zero position, adding and subtracting give the same result, which probably explains why this went unnoticed.